The store address list cannot be refreshed in place: when a new set of stores arrives, the only way to show it is to build a fresh adapter or change its backing list by hand and remember to redraw. The shown stores should be replaceable directly with the new list, so the screen stays correct.

Today `StoreAddressAdapter` exposes its `items` ArrayList as a public `val`. A caller could clear and refill it, but would also have to notify the RecyclerView, and forgetting that leaves stale rows or an inconsistent item count. I'll add a method that clears `items`, adds the new stores and calls `notifyDataSetChanged()`, the same shape as the `setItems` method in the new `RechargeAdapter`. A full redraw is fine for a short list of addresses, so DiffUtil is not worth it here. One edge case: if a caller passes `items` itself, clearing first would empty it, so callers should pass a separate list. An empty list should simply show nothing.

`onCreateViewHolder` now calls the `inflate` helper as `Extensions.inflate(parent, ...)` instead of `parent.inflate(...)`. This is probably because the helper now lives in a holder that Kotlin does not pick up as an extension. I still need to check where it is declared. A test should confirm that after an update `getItemCount()` equals the new list's size and that the old stores are gone.